The class albums and growth records are loaded from the server, but nothing keeps them once loaded. Every screen that needs them has to fetch them again, and there is no shared copy for screens to hand between each other. When a single growth record is reloaded, for example after it is opened or edited, the list a user returns to still shows the old version. The albums and growth records should stay available for as long as the app runs, and a record loaded again should take the place of the stale copy.

The application object already keeps several run-time lists that screens share: alarms, classmates and messages. The classmates and messages lists are final ArrayLists, and getMessages hands out the list itself, so callers fill and clear it in place. Albums and growth records have no such home, which explains the refetching and the stale entries. I'll follow the pattern used for classmates and messages: one final list each for ClassAlbum and GrowDetail, plus getters that return the live list. I could persist them through the DaoSession the class already imports, or keep them in each activity. But they are only meant to last while the app runs, and the existing lists are plain in-memory fields, so staying consistent is simpler.

Growth records also need an in-place update. I'll add a setter that takes a freshly loaded GrowDetail, walks the list and, wherever getId() equals the new record's id, sets the new object at that index. The loop keeps going after a match, so every entry with that id is replaced. A record whose id isn't in the list is not added. The comparison calls equals on the stored entry's id, so a stored record with a null id would throw. The ID type needs a check to confirm that equals compares values. Albums get no matching setter.

The album and growth screens still need a look so they read from and write to these lists. A test should check that a loaded record replaces the entry with the same id at the same position, that other entries are left alone, and that an unknown id leaves the list unchanged.